The generated view-binding code for the main screen is hard to read and maintain. Every view lookup carries a redundant cast, each click-listener hookup copies a field into a throwaway numbered local first, and the activity-starter's result launch is buried in nested else blocks with a temporary per branch. Two widget imports exist only to serve those casts. The code should read like hand-written Java: direct assignments, null checks on the fields themselves, and a flat launch chain. The behaviour must stay exactly the same: the same listeners, the same null skipping, and the same launch order and options.

Right now `internalFindViewById` is generic in `T extends View`, yet it still casts the result of `findViewById` to `(T)`, with a comment explaining that the cast is unchecked. `onViewChanged` then casts the generic result again at every call site, to `TextView` for `lbImei` and `tv_title` and to `LinearLayout` for the six layout fields. `btnFabLiveChat` is the only one already assigned without a cast. After the lookups, each field is copied into a local named `linearLayout` through `linearLayout6`, or into `view` for the fab, and the code null-checks and wires the local. These temporaries and casts add nothing. The `android.widget.LinearLayout` and `android.widget.TextView` imports exist only to support them.

The fix relies on type inference. `findViewById` on the activity is probably the generic framework version, so `internalFindViewById` can return it directly and let `T` flow through. At each assignment the compiler infers `T` from the declared field type, so the explicit casts can go. A wrong view type still fails with a ClassCastException at the point of assignment, just as the old comment said. Only the compile-time noise goes away. I'll drop the comment and the two imports.

For the listeners, I'll null-check the field and call `setOnClickListener` on it directly. An alternative is to keep one local and reuse it across blocks, but that still hides which field is being wired. `onViewChanged` runs on the UI thread during view setup, and nothing changes the fields between the check and the call, so reading the field twice is equivalent to reading it once into a local. Once the outer local `view` no longer exists, the fab listener's `onClick` parameter can be called `view` instead of `view2`. The live-chat button stays a local, `view_btnLiveChat`, as its comment describes, and its wiring is not affected.

In the intent builder's `startForResult`, the support fragment, then the framework fragment, then an Activity context, then a plain context are tried in turn, with the last three under an extra nesting level and each fragment read through a copied local. I'll turn this into a flat if / else-if chain on `this.fragmentSupport_`, `this.fragment_` and `this.context instanceof Activity`. The exact details must survive. The support fragment path calls `startActivityForResult(intent, requestCode)` without `lastOptions`. The framework fragment path passes `lastOptions`. The Activity path goes through `ActivityCompat.startActivityForResult` with options. The final path ignores `requestCode` and calls `context.startActivity(intent, lastOptions)`. I'll keep that last comment, reflowed. The `Fragment` type is still used by the `fragment_` field, so I'll check which import backs it before touching the import block.

No other file needs to change, because the field declarations in `MainActivity` already carry the concrete types that inference relies on. I'll still confirm that `lbImei`, `tv_title` and the layout fields are declared with the types the casts used to name. If any field is declared as a wider type, inference simply picks that type, and the call sites that rely on the narrower one will show up at compile time.

A test should pin down the behaviour rather than the form. With a layout that contains all of these views, clicking each of `ll_free`, `ll_paid`, `btnImeiUnlockService`, `btnFaq`, `llContact`, `llOrderStatus` and `btnFabLiveChat` should call the matching method on the activity. With a layout that lacks some of them, binding should skip those views without throwing. For `startForResult`, the test should check each branch in priority order: the support fragment gets no options, the framework fragment and Activity context get `lastOptions`, and a non-Activity context gets a plain start. Each branch should return a `PostActivityStarter`.